When a player signs in to open a casino game but the profile is still missing afterwards, the sign-in screen appears again. Finishing that second sign-in does nothing, and the game never opens. The game should open after whichever sign-in finally succeeds.

In the sign-in result callback, on SIGNED_IN the code calls openGame for the pending game first, and only afterwards sets isNeedToHandleUsCoResult to false. openGame checks the profile again. If it is still null, openGame launches sign-in once more and sets the flag for that new result. The assignment that runs next wipes that flag, so the callback ignores the second result and the game is never resumed. The inner check of isNeedToHandleUsCoResult is also redundant, because the early return already covers it.

I could clear the flag only on non-SIGNED_IN results. Clearing it before resuming is simpler, though. The callback always leaves the flag off, and only a fresh launch from openGame turns it back on. A cancelled sign-in still clears the flag, so it cannot resume the game on a later launch. A test should cover two cases. First, SIGNED_IN with a null profile relaunches sign-in, and a second SIGNED_IN then opens the game. Second, a cancel followed by an unrelated result opens nothing.